The player module no longer builds. Its player wrapper still logs through string-extension helpers from a common utility package, while the rest of the module logs through `AppLog` with an explicit "MusicPlayer" tag. The service also reads the wrapper's playing state, duration, position and audio session id as Kotlin properties, but the wrapper only offers them as `get…()`/`is…()` functions. The wrapper needs to log the same way as the rest of the module and expose those values the way the service reads them. Logged messages and runtime behaviour should not change.

Today `MultiPlayer` logs with calls like `"MusicPlayer".error(...)`, `"MusicPlayer".warnFromThrowable(e)` and `"MusicPlayer".errorWithThrowable("prepare fail", e)`. These are extension functions imported from `common.lib.app.util`. The service next to it already calls `AppLog.error("MusicPlayer", ...)` and `AppLog.info(...)` from `app.util`, so the module has one logging entry point and this class is the odd one out. I'll drop the five extension imports, import `app.util.AppLog`, and rewrite each call as `AppLog.<level>("MusicPlayer", ...)`. I'll keep every level and message string exactly as it is so the log output stays the same. I still need to check that `AppLog` really has `warnFromThrowable`, `errorFromThrowable` and `errorWithThrowable` with a tag-first signature, not only `error` and `info`.

The second problem is the accessors. `getDuration2()`, `getCurrentPosition2()`, `getAudioSessionId2()` and `isPlaying2()` are plain Kotlin functions. The service writes `player.audioSessionId2` and `player.isPlaying2`. Kotlin only gives property syntax to Java getters, not to Kotlin functions named `getX`, so those reads don't compile. I could change the service back to function calls, but the property style matches how it reads `player.currentInfo`. I'll turn the four functions into `val` properties with custom getters instead. On the JVM these still compile to `getDuration2()`, `getCurrentPosition2()`, `getAudioSessionId2()` and `isPlaying2()`, so any Java caller keeps working unchanged.

These must stay computed getters (`val x: T get() = ...`), never initialised values with a backing field. Each one reflects live `MediaPlayer` state that changes after every prepare, pause or completion. A stored value would freeze the first answer. The guards also stay as they are. Duration and position return -1 when `isPrepared` is false and go through `runSafely(-1)`. The audio session id goes through `runSafely(-1)`. `isPlaying2` returns false when not prepared and is wrapped in `runSafely(false)`, so a player in an illegal state still reads as not playing instead of throwing. The `-1`/`false` fallbacks from `runSafely` stay exactly as they are now.

Inside the class, `isPlaying2()` is called in a few places. One is `onCompletion`, when the chained next player takes over and a START event may be sent. Another is the skip path that reuses `onCompletion` and then resumes if nothing is playing. The last is `play`, when the same prepared track is resumed. All of these need their parentheses dropped. Other modules or files not in front of me may still call the old function forms from Kotlin. I'll search the project for `getDuration2(`, `getCurrentPosition2(`, `getAudioSessionId2(` and `isPlaying2(` and update any Kotlin callers.

The service maps `getCurrentIndex()` onto `audioSessionId2`. That looks odd, but it sits outside this class and doesn't change here. The inner `player.duration` and `player.currentPosition` reads are the `MediaPlayer`'s own properties, and the `2` suffix keeps them from clashing with the new names. Nothing else in the class needs to change. The preload, server-died recovery and release logic only touches logging calls.

The first check is that the module compiles with the service's property reads. Beyond that, a test should pin down the accessor contracts. On an unprepared instance, `isPlaying2` should be false and `duration2` and `currentPosition2` should be -1. `audioSessionId2` should return -1 when the underlying call throws. `isPlaying2` should follow the player as it starts and pauses, which proves the getter is re-evaluated on every read. If `AppLog` can be observed in tests, one assertion should confirm the "MusicPlayer" tag and the unchanged message text, for example the "prepare fail" path.